The feed's view-binding classes resolve layouts and view IDs through the custom FeedResources and WindowHost helpers instead of the module's standard resource class and AndroidX view lookups. All of them, including this filter-item binding, should use the standard mechanisms so they stay consistent with the module's resources.

This binding is for a layout that is a single TextView with no children, so bind has nothing to look up. Its only resource reference is in inflate, which inflates FeedResources.layout.zenvitec_feed_fragment_benefit_hub_filter_item with attachToRoot false and calls parent.addView when attachToParent is true. The sibling bindings also go through WindowHost.findViewById or WindowHost.findChild for their child lookups. I want every binding to take its layout and ID constants from the module's R class and to find children with ViewBindings.findChildViewById. That is the standard view-binding shape, and it probably lets the custom helpers go away later. A per-file shim would keep the split alive.

Here I swap the layout constant to R.layout and import R. I also import ViewBindings so the imports match the other bindings, even though this file makes no lookups and the import is unused. The null-parent behaviour with attachToParent true stays as it is. I still need to check the remaining binding files for leftover FeedResources or WindowHost references. A test should pin down that inflate returns a binding whose root is the TextView. For the siblings, it should pin down that bind still reports the first missing ID.